Back navigation in the health insurance result handler calls the fragment's nav controller directly. Other screens route the same action through one shared helper. Result code "3462" should go through that same path, still returning to the plan selection screen and leaving it on the stack.

Right now `ResultHandlerAction` checks for result code "3462" and calls `fragment.findNavController().popBackStack(R.id.selectHealthInsurancePlanScreen, false)`. That pops back to the plan selection screen and, because inclusive is false, keeps it showing. Other screens across the feature modules are moving their back navigation onto the shared `c` helper: plain pops go to `c.o(fragment)`, and targeted pops go to `c.p(fragment, id, inclusive)`. This file is one of the targeted cases. I use `c.p`, not `c.o`, because a plain pop would only drop the top entry instead of returning to a specific destination.

I keep the argument order as fragment, destination id, then `false`, matching the lending web view call sites that pass `true`. I replace the `findNavController` import with the `c` import. The toast logic and the later analytics gate, which skips variants 0 and 2, stay as they are. I still need to check how `c.p` behaves when the plan selection screen is not on the back stack, and whether it mirrors `popBackStack`'s false return there. A test should pin down that "3462" pops non-inclusively to `selectHealthInsurancePlanScreen`, that other result codes trigger no navigation, and that analytics still fires for every variant except 0 and 2.